The GameSession accessors for the daily gift and lucky spin state have misleading names. getTitle/setTitle actually hold the "_"-joined list of claimed daily gift keys, and getCounts/setCount/clearCounts hold the weekdays on which free wheel tickets were granted. Callers and tests read as if they handle a title or counters, which hides what the week logic does. The names should say what each one stores.

GameSession keeps the claimed daily gift keys in data.notes, behind setTitle/getTitle. It keeps the ticket-grant weekdays in data.slots, behind setCount, getCounts and clearCounts. DailyGiftPopup builds and splits strings like "1_2_3" through the "title", and its comments even say "the title list". LuckySpinScreen.grantDailyTickets stores day numbers from 2 to 8 in "counts", and those values are not counts at all. I'll rename the accessors to getClaimedKeys/setClaimedKeys and getTicketDays/setTicketDay/clearTicketDays. The underlying fields stay as they are, so saved data is unaffected. I'm not renaming the data fields themselves, because that could touch persistence.

Every caller has to move with the rename: DailyGiftPopup (the week reset, claimSlot, refreshSlots), LuckySpinScreen.grantDailyTickets, and HomeJobsTest. I'll also rename the local variables and comments that still say "title" or "counts". This is a pure rename, so the existing tests should pass unchanged apart from the new names. They already pin down the claimed-key string format and the ticket-day slot for today. Other code that calls the old names probably exists and still needs a look.